The collect rank hub has no test showing that it opens on the day's champions. It should load the wealth, charm and CP pair winners from room_rank/champions and show their names. The request should carry type=1 and tm=c, so a regression in that first screen gets caught.

CollectJobsTest only covers the ranking list today. It checks that names appear and that room_rank/ranking is asked for with class=3 and type=1. Nothing covers the landing state of CollectRankActivity, which probably fetches room_rank/champions when it opens and fills the wealth, charm and CP slots. A CP champion is a pair with a self and a target, so the slot needs both nicknames. A test built only on wealth and charm would miss a broken pair binding.

I'll add a test in the same style as its neighbours. It stubs the champions payload with four distinct nicknames (Ann, Bob, Cid, Dee) and opens the activity. It waits with idleUntil until all four show, and passes texts(activity) as the failure message so a miss is easy to read. It then checks that the champions request sends type=1 and tm=c, and passes the body as the message. Checking for those two parameters is looser than matching the whole body, so the test doesn't depend on their order.